When the interstitial ad is shown as a plain dialog, not as a bottom sheet, it can come up with its ad view collapsed to zero width, so the ad content is not properly visible. The dialog-style interstitial should lay out at full screen width.

In BuzzAdInterstitial, a plain Dialog gets its content view from the inflated binding and is used as-is. A bottom sheet probably sizes itself to the screen, but a plain Dialog's window keeps default layout parameters. That likely lets the content, native_ad_view included, be measured down to nothing. The simplest fix is to give the window explicit dimensions when the type is Type.DIALOG: MATCH_PARENT width and WRAP_CONTENT height, set after setContentView. I leave the BottomSheetDialog path alone because it already handles its own sizing. Changing the layout XML is less direct, because the root view's params don't control the window size.

The test in InterstitialTest already shows the dialog and checks the title and navigation text. It also needs to idle the main looper so layout actually runs. Then it should assert that native_ad_view has a width greater than zero, so a regression back to zero width fails.